When the user is recording cloud playback to a local MP4 and gets the confirm/cancel prompt, the RecordCallback fires twice. The dismiss handler also calls onContinue after a button press. So confirming triggers both stop and continue, and cancelling continues twice. Each choice should produce exactly one callback.

In checkRecordingAction, when mModel.isRecording() is true, I show a confirm/cancel dialog. onConfirm stops the local MP4 recording and calls callback.onStop(). onCancel clears the time view piece data and calls callback.onContinue(). Both return true, which probably means the dialog closes after the button. The dismiss listener calls callback.onContinue() unconditionally. It is there to cover closing the dialog without a button, such as back press or an outside touch. But dismiss likely also fires after a button closes the dialog, so confirm ends up calling onStop then onContinue, and cancel calls onContinue twice.

The fix is a local flag that both button handlers set. Dismiss then calls onContinue only if neither button ran. It is a final one-element boolean array, because the anonymous listeners need a mutable captured value. I would rather not remove the dismiss listener, because plain dismissal still needs to resume. I also don't want to rely on how FamilyDialogUtils orders its dismiss call relative to the listeners. Tests should check four things: confirm gives only onStop, cancel gives a single onContinue, back-dismiss gives a single onContinue, and when not recording the dialog is never shown.